When the backend answers with a body that is not valid JSON, or JSON of the wrong shape, the app does not report an error and may crash or hang without one. Malformed responses should reach the caller's failure callback like any other network problem, so the UI can react.

In BackendManager, the two request functions parse the response with Gson into a TypeToken-typed list and then pass the result to onResponse on the Main dispatcher. Their try blocks catch only SocketTimeoutException and IOException. Gson reports malformed or mismatched input through JsonParseException and its subclasses, such as JsonSyntaxException. Those are runtime exceptions, not IOExceptions, so they skip both handlers and onFailure never runs.

I will add a catch for JsonParseException in both functions. It wraps the error in an IOException and passes it to onFailure, so callers keep the single failure type they already handle and the cause is not lost. The catch goes before the timeout and IO branches, in line with the existing order; JsonParseException doesn't overlap with either of those types, so the order doesn't affect which handler runs. Catching Exception in general would also hide programming errors, so I keep it narrow. A test should feed each endpoint a non-JSON body and a body of the wrong shape, and check that onFailure receives an IOException whose cause is the parse error.